The personal-information form's binding class still refers to types and methods under short, unclear names (a listener type `e_2`, a live-data type `t_2` with `k` and `d`, a component type `c`, a helper `H`, and a `TextViewBindings` helper). These don't read as the data binding and lifecycle APIs the class depends on, and probably won't match the libraries we build against. The class should use the standard, public data binding and lifecycle API by name. Two-way editing of the name, email and mobile fields must keep working exactly as today. That makes the form maintainable and consistent with the sibling binding classes.

The class is a two-way binding for five text fields: family name, given name, middle name, email and mobile number. For each field a listener of type `androidx.databinding.e_2` overrides `a()`. It reads the field's text through `TextViewBindings.getTextString` and writes it with `k(text)` into a matching `androidx.lifecycle.t_2<String>` on the view model. In the other direction, `executeBindings` reads each value with `d()` and pushes it into the view with `TextViewBindings.setText`, gated by the dirty masks 0x61, 0x62, 0x64, 0x68 and 0x70. The constructors take an `androidx.databinding.c` and build their view array through `ViewDataBinding.H`. The behaviour itself is sound. What's wrong is that none of these names say what they are, and they probably don't resolve against the real data binding and lifecycle artifacts.

From how they're used, the mapping is clear. The listener with a single no-argument callback is `InverseBindingListener.onChange()`. The live data that is both read and written is `MutableLiveData`, with `setValue` and `getValue`. The component parameter is `DataBindingComponent`, and the static array builder is `mapBindings`, which this class inherits through its base binding. The text helper is `androidx.databinding.adapters.TextViewBindingAdapter`. I'll rename each use in place and change nothing else: the field names, the null checks, the masks and the observer slot indices 0 to 4 all stay as they are.

The one change that isn't a straight rename is the watcher call. The current helper takes a view and a listener. `TextViewBindingAdapter.setTextWatcher` takes the before, on and after callbacks plus the attr-changed listener. I'll pass `null` for the first three, which is what a plain two-way `android:text` binding would do. The watchers are still attached only when bit 0x40 is set, so they aren't re-registered when the view model changes. I'm leaving the calls to `N(index, liveData)` alone. They probably correspond to the base class's live-data registration, but that needs a look before I rename them. The `onFieldChange` handlers keep setting the same pending bits, from 0x1 to 0x10.

On edge cases, a null view model or a null field still silently drops the user's edit. The comments already call that out, and I'm not changing it here. `TextViewBindingAdapter.setText` has its own guard against rewriting identical text. That matters because a user edit goes through `setValue`, marks the field dirty, and then pushes the same text back into the view. I want to confirm that doesn't move the cursor or loop. `setValue` also has to run on the main thread, and the text watcher callbacks already do.

Other bindings are being moved to the same names in the same pass. These include the checkout binding, which also switches to `MediatorLiveData`, and the other personal-info bindings. Some of them call a `TextBindings.getText2` helper instead of the adapter. I need to check whether that helper differs from `getTextString`, and make sure the base class and the view model really expose `MutableLiveData` fields under these names.

A test should cover the following. Typing into each of the five fields updates the matching view-model value. Setting each value updates only its own field. Binding with no view model and then typing does not crash. The watchers fire after a view model is swapped in, even though they were attached only on the first bind. An instrumented test on the inflated layout with a real lifecycle owner is probably the most direct way to cover all of that.